On-screen notices never appear to the viewer. Bookmarking with the red key during the main feature, going over the bookmark limit, or deleting saved options gives no feedback at all. These messages should fade in at the top right, over whatever screen is showing.

MenuRegistry registers each screen with the event dispatcher, pairing a view, a layout and an input controller. OnScreenMessages already exists as a ControlScreen that knows how to show the messages, but no screen is registered for it, so nothing draws them and nothing can route to them. Callers such as the red-key bookmark handler in PlaybackMenuBase and the settings reset in ResumeMenu need a single way to reach that controller and bring its screen up as an overlay.

I am registering a new OnScreenMessagesScreen with an EmptyLayout and OnScreenMessages as its controller, next to the other popup-style screens. I am not building a view inside each caller, because then the messages would be tied to one menu. The registry owns the pairing, so getInstance can fetch the screen by its id and cast its controller. Because the screen is rebuilt after a reset, callers should not cache the controller. I still need to check that the new id resolves in MenuIds. A test should confirm that the registered screen's controller is an OnScreenMessages instance and that calling getInstance shows it as an overlay.